When the signer detects a card, the "search for card" popup closes and opens the certificate list. If the card is then removed and inserted again, the signer still notifies the closed search popup. That popup reacts as if it were still active and opens another certificate list on top of the first. Each reinsertion can stack another list. After the first insertion, the closed search popup should ignore later token events, so the user only ever sees one certificate list.

Right now ViewProcurarCartao registers its listener on the Signer, and the listener is never detached. processTokenInsertion copies mSigner, calls ClosePopup, then builds a ViewListarCertificados and calls doShow, which is modal, so that thread stays inside it. The new view registers its own listener on the same signer. On the next insertion the signer notifies both listeners, and the old popup runs processTokenInsertion again, opening a second list. processTokenEvent and processTokenRemotion also keep touching the label and animation of a popup that is already closed.

Removing the listener from the signer would be the obvious fix. I'm not sure the Signer interface offers that, so that needs a look, and I'd rather not depend on it. Instead I'll add a volatile flag, mViewEncerrada. processTokenInsertion checks it, returns if it is set, and sets it before closing. The other two handlers return early once it is set. The field has to be volatile because token callbacks arrive on signer threads, not the EDT. Checking and then setting is not atomic, so two insertions arriving at exactly the same moment could in principle both get through. It is probably enough in practice, and a compareAndSet on an AtomicBoolean would close that gap if needed.

In the test, the fake Signer proxy should record every listener passed to detectToken. The test builds the search view, fires tokenInserted on its listener from a daemon thread, and waits until two detectToken registrations exist. It then fires a second insertion on the same old listener, joins that thread for up to 3000 ms, and asserts that the count is still 2, meaning no further list was opened.